Putting the tinfoil hat on for the first time should earn its own goal, "They Can't Read Me Now". At the moment, wearing the hat at the mural only announces the Numbers advancement and the broadcast lines, and the goal for simply wearing the hat never fires. The mystery test should expect it.

In MysteryJobsTest, after mystery_2 is awarded, the test sets the TINFOIL_HAT in Dev's head slot and expects tickTo(40) to return exactly three messages: "Dev made the advancement [Numbers]", the broadcast line, and the numbers line. That list has no entry for wearing the hat itself. The new goal probably triggers off the head slot, which means it fires on the same tick as Numbers. Since this is the first time Dev wears the hat in the test, the goal message will show up in this window.

I am only updating the expected list in this test. I put "Dev reached the goal [They Can't Read Me Now]" first, before the Numbers advancement, on the guess that the goal is granted before the mural check runs. The order still needs a check. The test should pin down that the goal appears exactly once, in this window, and that the following Saucer Glider window stays two messages with no repeat of the goal.